Callers of FlowTagLayout.setTagCheckedMode pass bare integers: 0, 1 and 2. Nobody reading those calls can tell which means none, single or multi selection, and a wrong number goes unnoticed. The call sites should name the selection mode they want so the intent reads at a glance.

SingersFragment sets all four singer groups with setTagCheckedMode(2). Per the comment in RoamGroupSettingDialog, 0 means no selection and 1 means single selection. That leaves 2 as multi selection, but only someone who already knows the convention can tell. The meaning sits in the numbers, not in the code that uses them. I'll have FlowTagLayout expose named constants, FLOW_TAG_CHECKED_NONE, FLOW_TAG_CHECKED_SINGLE and FLOW_TAG_CHECKED_MULTI, and use them at every call site. An enum would be stronger, but it changes the setter's signature and every caller. Constants keep the int API, so behaviour stays the same as long as their values match 0, 1 and 2.

The four singer groups all switch to the multi constant together, in line with the comment asking to keep those blocks alike. RoamGroupSettingDialog's roaming ternary, RoamMatchSettingDialog and RobotFriendTagsBinder change the same way. I should search the project for any remaining numeric calls. A small test should check that the constants equal 0, 1 and 2 and that setting each mode gives the expected selection behaviour.